In AndroidPrep, the parameters of the `fingerprint` helper are named `a1` and `a2`, which says nothing about which AAR list is which. Give them descriptive names so readers can tell what feeds the cache fingerprint. Its behaviour must stay exactly the same.

`fingerprint` builds a SHA-256 digest over a string built from `args`, then both AAR lists, then the size of every existing file in the second list, then a walk of `inputs`. A missing input gets a ":missing" marker. The parameter names `a1` and `a2` hide the fact that the second list is the full set of AARs, and that set is the one whose file sizes get mixed in. Probably the first list is the main module's AARs. I'll rename them `mainAars` and `allAars` so the size loop visibly ranges over all AARs.

This is a pure rename. The order of appends stays the same, so the digest for a given input is unchanged and existing cache fingerprints stay valid. I should still check that the callers pass the lists in the order the new names imply. Positional calls need no edits, but a wrong order would make the new names misleading. A test, if any, would assert that the same inputs give the same fingerprint before and after.